Tests that launch activities through Robolectric never tear them down. Activities from one test stay alive while the next test stops Koin and starts a fresh app, which can leak state or crash lifecycle callbacks. Each test should destroy every activity it started before cleaning up.

Today each test subclass of AppTest calls Robolectric.buildActivity(...).setup().get() directly. AdsTest, TopFragmentTest and AppStart all do this. The controller is thrown away, so nothing ever moves those activities through pause, stop and destroy. The @After stopApp only calls stopKoin. Any activity, fragment, observer or coroutine tied to an activity's lifecycle probably outlives the test and may run against a stopped Koin container or leak into the next test. A per-test close call would be easy to forget, so I want the base class to own the activity lifecycle.

I'll give AppTest a helper that builds and sets up the activity the way Android does. It keeps the ActivityController in a list, and stopApp closes every controller before stopKoin. That way teardown still reaches Koin-backed dependencies. The intent is optional, which covers both the intent-driven loop in AppStart and the plain launches. Every call site in those tests then uses the helper, and their Robolectric imports can go. A test should confirm that activities started during a test reach the destroyed state after the test ends, and that the existing suites still pass.